When the Discover screen is reset to the top, the user, team, player, results and rankings lists do not reliably go back to their first item. Only the outer scroll view moves. Returning to Discover should show every list from its start, so users do not land partway down stale results.

resetScrollPositions calls scrollTo(0, 0) on each RecyclerView and then on the enclosing scroll view. RecyclerView does not support absolute scrollTo. The call is effectively ignored, and depending on the version it may just log that it is unsupported. So the five lists keep whatever offset they had, and only getScrollView() actually resets. The fix is to ask each list's layout manager to move to adapter position 0 with scrollToPosition(0). That jumps there at once, with no animation, which suits a reset.

I am not using smoothScrollToPosition, because a visible scroll would be distracting and slow on long lists. The outer ScrollView keeps scrollTo(0, 0), since that call is correct for it. scrollToPosition on an empty adapter should probably be harmless, and it is deferred until the next layout if the list has not been laid out yet. A test should scroll each list down, trigger the reset, and check that the first visible item is position 0 in all five lists and that the outer scroll Y is 0.